The search view model and the loaders around it refer to their reactive, LiveData and Kotlin runtime types through short, unclear names. There are field types like `to.a_2`, `hp.c_2` and `androidx.lifecycle.g0_2`, scheduler handles like `np.a_2.b`, and single-letter calls like `j`, `k` and `E`. Nobody can tell at a glance which thread work runs on, what a field holds or how subscriptions are released. This makes reviewing threading and disposal error-prone. These spots should use the real RxJava, Android and Kotlin library names, and runtime behaviour must stay exactly the same.

Right now `ArticleSearchViewModel` holds its subscriptions in three `to.a_2` containers and its LiveData in `androidx.lifecycle.g0_2` fields. It keeps the two debounced pipelines as `hp.c_2`. The constructor debounces `paramsSource` and `querySource` by 300 on `np.a_2.b` and delivers on `so.a_2.a()`. `searchArticles` returns an `ro.u_2`, maps the response through `ep.q_2` and finishes with `.E(np.a_2.c).u(so.a_2.a())`. None of these names says what it is, so the comments have to explain threading in terms of other unclear names.

The fix is to write each reference under the library name it stands for. `to.a_2` becomes `CompositeDisposable`. The stored subscriptions become `LambdaSubscriber`, and `g0_2` becomes `MutableLiveData`. `np.a_2.b` becomes `Schedulers.computation()`, `np.a_2.c` becomes `Schedulers.io()`, and `so.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `ro.u_2` becomes `Single` and `ep.q_2` becomes `SingleMap`. On the call side, `j` becomes `observeOn`, `k` becomes `subscribe` and `E`/`u` become `subscribeOn`/`observeOn`. The comments that name the scheduler get the same treatment, so they stay accurate. I could add small local wrappers or aliases instead, but that would leave another layer to decode. Using the library names directly is clearer and adds no code.

I am not touching everything in one pass. `ro.i`, `mp.b_2`, `st.a_2`, `ap.x_2`, `androidx.lifecycle.f0`, `.f(300L)`, `.p(scheduler)` and `.y()` stay as they are in this file. I still need to check that the chained calls compile where a renamed method like `observeOn` follows an unrenamed one like `p`. The debounce still passes a literal 300 rather than `debounceMillis`, and I keep that as is. The casts to `LambdaSubscriber` rely on `subscribe` with a consumer returning that concrete type. That is probably true for a Flowable, but a wrong cast would only show up at runtime, so it needs a look.

The same renaming runs through the sibling classes. `NewspaperCache`, `PublicationsLoader` and `CatalogLoader` move to `CompositeDisposable.add` and to the `Single` operator classes `SingleFlatMap`, `SingleFromCallable` and `ConsumerSingleObserver`. They also move to the Kotlin types `Function1`, `Unit`, `Lazy`/`LazyKt.lazy` and `CollectionsKt.first`. One thing to watch is `NewspaperCache.dispose()`, which ends with `compositeDisposable.d()`. Renaming that to `clear()` rather than `dispose()` keeps the container reusable. That has to match what `d` did before, otherwise the rename quietly changes lifecycle behaviour. `CatalogLoader` subscribes on `Schedulers.computation()` while `PublicationsLoader` uses `Schedulers.io()`. I carry each choice over as it is and do not even them out. Callers that pass `dq.l_2` lambdas should still work because they become `Function1` with `Unit`, but the remaining files that change with these need the same treatment.

There are a few edge cases. Public fields change their declared types, so any outside code that reads `articlesLiveData`, `debouncedQuery` or the disposable fields by the old type has to be updated. `searchArticles` now declares `Single<List<ArticleResult>>`, and its subscribers need to agree. Both branches, `useNewSearch` against `ArticleSearchApi`, must still map through their own mapper and share the same scheduler tail.

A test should pin down that behaviour is unchanged. Params and query emissions should be debounced by 300 ms and delivered on the main thread. `searchArticles` should run on the io scheduler and deliver on the main thread in both modes, with the `ContinuationToken` and `Limit` params intact. Disposing the stored subscribers should stop further handling. For the cache, `dispose()` should clear the subscriptions without making the composite unusable.